The multi-select widget has two problems. Dragging records between the two grids breaks when the id column properties are not configured. The generated JavaScript then reads a field literally named "null" from each record, so the list of ids sent to the add and remove handlers is wrong. The layout is also mirrored: the left grid container floats right and the right one floats left, so the panes appear swapped. Drag-and-drop should work with sensible default id columns, and the left and right grids should sit on their own sides.

The drag-and-drop script built in MultiSelectGenerator loops over the dropped records and concatenates record.get('<column>') for each one. When records go from the selected grid back to the available grid, the column name comes from multiSelect.getIdColumnSelected(). In the other direction it comes from multiSelect.getIdColumn(). Both values are pasted into the string unchecked. When either getter returns null, Java string concatenation produces the text "null", so the client calls record.get('null'). That probably yields undefined for every record, and the handlers receive something like "undefined,undefined".

I want to fall back in a way that matches how the widget is meant to be configured. The selected grid usually shares the same id field as the available grid. So when getIdColumnSelected() is null I fall back to getIdColumn(), and if that is also null I use "id". The available-grid direction falls back straight to "id". I resolve this inline where the string is built rather than changing the getters or the tag's defaults, because the same object may be read elsewhere and I don't want to change its reported values. I still need to check whether other places in this generator, such as the grid store definitions, use getIdColumnSelected() or getIdColumn() and need the same defaults so the field names match.

The CSS bug is simple. #multiSelectLeftGridContainer has float: right and #multiSelectRightGridContainer has float: left, so I swap them. The widths stay at 40% and 60%. Tests should check that with both id columns null, the generated script contains record.get('id') for both directions. With only idColumn set, the selected-to-available direction should use that column. They should also check that the CSS contribution gives the left container float: left and the right one float: right.